The long-poster head shot view has two problems. It crashes during setup when no QR configuration is supplied. And when the image load fails, it only writes a log, so callers waiting on the shot never hear back and can hang. Setup should tolerate a missing config, and callers should be told when the load fails.

During setup the view looks up its child views, including shotLayout from R.id.ct_shot. Right after that it calls qrConfig.getNickName() and goes on to fill in the fields. If qrConfig is null, that call throws. I'll return early once the views are bound and before the first use of qrConfig. The other code that reads qrConfig later in that method probably sits after the return, but I still need to check that nothing reached by another path dereferences it.

In the Glide target, onLoadFailed calls super and logs "onLoadFailed". It reaches neither saveShot nor the listener, so a caller waiting on the result never finishes. I'll call listener.onFailed() there, guarded by a null check like the other uses. I'm not adding a saveShot fallback, because a shot without the image is probably not wanted. Tests should cover two things: setup with a null config does not crash, and a failed load calls onFailed exactly once.